The application class test still checks that an ad SDK initializer, reached through the unclear class d.f.b.b.g.a.Wja, has run at startup. That startup initialization is being dropped. The test should stop expecting it and keep checking Fa and AudienceNetworkAds.

Right now the startup test in ApplicationClassTest waits for the main looper to go idle. It then asserts that the saved "isadd_indownload" value is 0. One combined assertTrue requires Fa.started, AudienceNetworkAds.initialized and Wja.b().initialized to all be true. It then checks that ApplicationClass.facebookInterstitial and ApplicationClass.admobInterstitial are not null. Since the application no longer initializes the SDK behind Wja, that third condition would fail, or the import would not compile if the class goes away. So I'm dropping the Wja import and that term from the assertion.

The other checks stay as they are. In particular, admobInterstitial is still asserted non-null, so it probably has to keep being created without the removed initializer. That needs a look in ApplicationClass. The test should pin down that Fa and AudienceNetworkAds are still started, and that both interstitials still exist after startup.